The JSON and logging helpers are spread across the app module, and call sites import them from there. They should come from one shared common utility package, with a single, clearly named switch that decides whether debug output is written. The login auth presenter has to follow that move too.

AliAuthPresenter currently imports JsonUtils and LogUtils from com.qz.video.utils. It sets debugEnabled from LogUtils.enabled. The shared versions now live in com.brivatix.common.util. There, LogUtils exposes its switch as a @JvmField named debugEnabled. Debug and verbose lines are written only while that switch is on, and the about screen turns it on. So this presenter needs the two imports pointed at the new package, and it needs to read LogUtils.debugEnabled instead of LogUtils.enabled. ToastUtils and the other imports stay where they are.

I'm only renaming, not adding a compatibility alias named enabled. That keeps the logging object with one flag and avoids two names for the same state. Other presenters, adapters and activities move their imports the same way. Any remaining reference to the old enabled field or the old package probably breaks the build, so a project-wide search is still worth doing.

One thing needs care: debugEnabled here is captured once, when the presenter is constructed, not read live. A test should check that it matches the switch at that moment. It should also check that JsonUtils.fromJson still returns null for blank or unparseable text.